When there are no updates, the device screen can crash if the remembered selection points past the end of a list that has since shrunk. Also, after an item is sent, its success state is recorded backwards: a clean send is marked as failed and a send with an error is not. Both should behave correctly.

In showNoUpdatesDialog I read the adapter's items and the stored selectedActionItemPosition. The only guard is that the list is non-empty, so if the list got shorter after the position was stored, devices.get(pos) throws. I'm adding a check that pos is below devices.size() to the existing condition instead of clamping the index. Clamping would deselect and notify some unrelated item, while skipping does nothing harmful. I'm not adding a check against negative positions because nothing here shows pos can be negative, but it's probably worth confirming where the field is set.

Further down, the sent item's status comes from error == null ? "false" : null, which is inverted. Success should clear the mark to null and an error should set "false", so I'm swapping the two branches. I should look at how the adapter shows "false" versus null to make sure that's the intended meaning. Tests should cover a stale position with a shorter list (no exception and no notify), and both outcomes of sending an item.